The banner code in the dashboard activity passes a bare 2048 to Appodeal when initializing and showing the banner. Nobody reading it can tell which banner type that means. The calls should name the Appodeal banner type they mean, and ad behaviour should stay the same.

Right now `initBanner` calls `Appodeal.initialize(this, ads_banner_id, 2048)`. `loadBanner` calls `Appodeal.show(this, 2048)` once `Appodeal.isLoaded(Appodeal.BANNER)` is true. The literal has no meaning on its own, and it sits right next to a named constant, `Appodeal.BANNER`, in the same method. The same cleanup is going on elsewhere, where hard-coded strings like "FDB", "PREF_URL" and the database file name are being replaced with names. For the ad calls, the natural name is the SDK's own constant, `Appodeal.BANNER_RIGHT`, not a new project constant that would just copy an SDK value.

The main risk is a silent change in behaviour. Before swapping, I need to confirm in the SDK that `BANNER_RIGHT` equals 2048, so that initialize and show get exactly the same argument as before. Both calls need the same constant so they stay consistent. This code is hard to unit-test. A quick manual check that the banner still loads and shows in `appodealBannerView`, and that the failure log path behaves as before, is probably enough.